Several tests hand-roll the same wait loop: before each check of a condition they advance the main looper's clock by 50 ms, written out inline. The guard plan test and the login step in the job test base both do this. The tests should share one helper for "wait while the screen draws" so the pattern stays consistent and readable.

In J51GuardPlanTest, waiting for the empty plan calls await with a lambda. On each poll it idles the main Looper for 50 ms through fully qualified Robolectric classes, then checks that the alarm param LiveData holds a value and that the activity is no longer loading. JobTestBase's login wait repeats this with a different condition. PluginTestBase already has an awaitDrawn helper doing exactly this, but it is package-private and lives in a subclass, so tests that extend JobTestBase through other branches, probably including SmartTaskTestBase, can't reach it.

I'll move awaitDrawn up into JobTestBase as a protected static method taking a BooleanSupplier, and delete the copy in PluginTestBase. Plugin tests still inherit it, since PluginTestBase extends JobTestBase. Then both inline loops become awaitDrawn calls. The condition itself is unchanged, so the loading check and the 50 ms step per poll behave as before. Any other callers of the PluginTestBase version still need checking, to confirm they resolve to the inherited method.